The friend info screen's binding class no longer lines up with the binding class it extends. It refers to its views and one image adapter by descriptive names such as bestRecordText, honorImage1, userBackground and loadImage, but those names do not match what the parent and the adapters expose, so the module fails to build. The same mismatch affects sibling binding classes for the friend list item, the bike review form and the home detail dialog. Each class should build again against its parent while every view keeps exactly the text, image, visibility and click behaviour it has today.

FriendInfoBinding extends FragmentNotAddBinding and passes the bindings array to the super constructor. It then uses inherited view fields throughout. The constructor clears each view's tag. executeBindings sets the best-record and ranking titles under the 0x24 mask and wires the three click callbacks under 0x20. Friend status goes to bindFriendAssociation under 0x31. The honor badges, the extra-tag count, the spacer and the divider are handled under 0x32, the user fields under 0x28, and the rank text under 0x2c. genderBackgroundDrawable is resolved against the background view, which is also the context for getDrawableFromResource. Only rootLayout and genderIcon are cast locally from bindings[0] and bindings[3]. Every other view comes from the parent.

The build breaks because the parent's fields appear to carry generic names: textFirst through textTenth, imageFirst through imageSixth, avatar, spacer and dividerFourth. This class still uses the descriptive names. The badge loader is also probably exposed on BindingAdapters as bindImageId rather than loadImage. I need to confirm that its arguments are still view, id and default drawable, because I am keeping the call shape unchanged. This is a name-alignment problem, not a logic bug, and the fix is to retarget every reference.

I could rename the parent's fields back to the descriptive names instead. That would probably mean renaming the layout ids they come from, and other code that relies on the current names would need checking. It would also spread into the sibling bindings. So I am adapting the subclasses to the parent rather than the other way round.

The real risk is the mapping, not the compile. Each old name has to land on the view that plays that role. bestRecordText becomes textFirst and friendAssociationText becomes textSecond. tagExtraCountText becomes textThird and honorsText becomes textFourth. yearIntegralText, areaText, clubCountText, nicknameText, rankingTitleText and rankLabel become textFifth through textTenth in that order. honorImage1 to honorImage5 become imageFirst to imageFifth, and userBackground becomes imageSixth. avatarImage becomes avatar, tagExtraSpace becomes spacer, and honorDivider becomes dividerFourth. If I swap two of these, the code still compiles but silently puts the rank text on the title, or the gender background on a badge. I am leaving the dirty masks, the callback ids (mCallbackFirst is ClickBinder id 2) and the local rootLayout and genderIcon fields exactly as they are.

The siblings need the same treatment. FriendItemBinding's setters are probably overrides of setCheckListener and setItemListener on FriendListNormalBinding, so setVariable must route ids 39 and 88 to the renamed methods. Its area, medal count, distance, avatar and container views move to the parent's names. The distance string is also read through the resources of the renamed view, and its area call becomes convertAreaId. FavoriteBikeReviewBinding retargets its three clickable labels and its message input, including the inverse listener and the handleClick comment. HomeDetailBinding's empty group becomes summaryGroup. Further bindings may need the same check.

A test should inflate the friend info layout with a known user and view model. It should then assert the following: the best-record and ranking titles land on textFirst and textNinth; the rank text lands on textTenth; the gender background goes on imageSixth; badge visibility on imageFirst to imageFifth follows the tag count; and the extra-count text and spacer show only when extra tags exist. Clicking textFirst, textSecond and textFourth should reach callbacks 2 and onward as before. For the item and review bindings, I would pin down that setVariable with ids 39 and 88 stores the predicate and listener. Editing the review input should also update the review message.